The best-times tests repeat the same "delete the RR record store, ignore if missing" block in more than one test. The restart test also reaches the best-times screen through a private helper that fires raw key codes, which hides which menu entry is meant. The tests should read plainly, clear the table one consistent way, and open the table by choosing its menu entry.

Right now `timesTakeTheirPlace` and `loadCountsOnlyStoredTimes` each start with an identical try/catch that calls `RecordStore.deleteRecordStore("RR")` and swallows the exception when the store is absent. The restart section of the job-12 test calls `openTable()`, which does `press(-2)`, `press(-5)` and then `waitForState(14)`. That helper is used only in that one spot, and the bare codes -2 and -5 don't say which menu item is chosen. If the menu order or key mapping changes, the test breaks with no clear reason.

I'll turn the duplicated deletion into one private static helper that both tests call, keeping the silent catch because a missing store is the normal starting point. I'll drop `openTable()` and, after `bootToMenu("file")`, call `choose(1)` followed by `waitForState(14)` directly. That probably selects the entry by its position through the harness, which states the intent better than simulated key codes. It's worth a quick check that index 1 really is the best-times entry in that menu. Keeping the `waitForState(14)` wait is the important part: the assertions on `recordCount` and `recordNames` only make sense once the table screen is reached. No production code needs to change, and each test should still pin the same behaviour it did before.